When the main screen is recreated, for example after a configuration change, fragments restored from saved state stay alongside the freshly added home tab. Also, after a failed page load in the all-series tab, scrolling later never brings the missing page. Both should work.

In activity_main's setup, the code selects frag3 and adds tab3Fragment to main_container under tag "3" in one transaction. When the activity is recreated, the fragment manager has already restored the fragments it had before. The new tab3Fragment is added on top of them, so stale fragments pile up. The fix is to remove every fragment the manager already holds, in that same transaction, before adding the new tab. The static tab references are rebuilt anyway, so keeping the restored instances would just leave orphans. A test should recreate the activity and assert that getFragments() holds only tab3Fragment.

The series list in tab 4 seems to have a separate bug, probably in its pagination state. After a request fails, later scrolls never ask for that page again. Most likely a loading or page flag is not reset on error. I still need to look at the adapter's paging code for this. A test should load at least 4 items and stop the server. It should dismiss the disconnect popup with its No button and restart the server. After a scroll, it should expect the list to reach 7 items.